The dashboard editing screen has no test showing that dragging, swiping and tap-deleting items actually change both the stored keyword order and the list on screen. After a confirmed tap-delete, the list also keeps showing the removed item. I want that fixed, and I want a Robolectric test that drives real drags and swipes on the activity's list, so the screen stays trustworthy as it changes.

The drag-sort list test class has a private drag helper. It presses the middle of row `from`, waits a second on the main looper, moves by dx to the middle of row `to`, lifts, then steps the clock so the drop and remove animations finish. It works on the test's own `list` field through a private instance `touch`. The new activity test needs exactly this gesture on the `DragSortListView` the activity owns. Copying it would let the two drift apart, so I will make a public static `drag` that takes the list as a parameter. `touch` becomes static with the list passed in as well. The old private instance `drag` stays as a thin wrapper, so the existing tests keep their calls unchanged.

The activity test moves row 0 to row 2 and swipes row 1 by two thirds of the list width. It then taps row 2 and confirms, checking storage and the adapter after each step. For that last check to hold, `DeleteKeywordListener` has to call `reloadList` after a successful delete. The keyword helper probably keeps its database in a static, so both this test and the splash test should clear all keywords first.